After the consumption cost screen is rebuilt, for example on rotation, the day and month cost pages lose the device they were opened for. They then query without a device and show wrong or empty data. Both pages should show the same device's costs after a rebuild as before it, and the bill link should keep the device name.

Today DayConsumptionFragment stores deviceId and deviceName only in fields set by its two-argument constructor. When the system recreates a fragment it calls a no-argument constructor and never runs that one. So after recreation deviceId and deviceName are null. Every day-cost query then goes out without a device, and the bill screen gets no name. There is also no public no-argument constructor, so probably the framework cannot instantiate the class at all on restore. The standard remedy is to give the fragment an empty public constructor and keep the values in the arguments Bundle, because the framework saves and restores that Bundle. I keep the two-argument constructor so existing callers don't change. It now also writes "deviceId" and "deviceName" into the arguments, and initView reads both fields back from getArguments().

That read assumes arguments are always set. Anything that builds the fragment through the empty constructor directly would hit a null there, so the callers still need a look. MonthCostFragment has the same flaw and needs the same treatment for deviceId. A test should build the activity with a device, move to the second page, recreate the activity, and assert that both the day page and the month page still show that device's data.